The static arrays in SuDokuData have single-letter names. `a` is the live board, `b` is the solved board, and the pairs `c`/`d` through `Y`/`Z` hold the puzzle and solution for levels 1 to 25. Anyone reading the level loader, the key handler, the renderer or the tests has to work out which letter belongs to which level, and whether it is a puzzle or a solution. That is slow and makes mistakes easy. The fields should have names that say what they are and which level they belong to. Behaviour must not change.

Right now the level setup in SuDokuMain switches on SuDokuCanvas.level and assigns `puzzle` and `solution` from letter pairs. Level 1 uses `c` and `d`, level 2 uses `e` and `f`, and the pattern continues through the lowercase and uppercase alphabet until level 25 uses `Y` and `Z`. It then copies `puzzle` into `SuDokuData.a`. For each cell it stores the solution digit into `SuDokuData.b`, remapped into the 10–18 range wherever `a` is 0. The completion check compares `a` against `b` cell by cell and counts cells where `a` is greater than 0. The draw loop renders any non-zero entry of `a`.

None of this is broken. The problem is that the names carry no meaning. To check that level 13 loads the right data, I have to count through the alphabet. A slip such as pairing `A` with `C` would compile and go unnoticed. The canvas key handler and the GameTest suite read these fields directly too, so the opacity spreads. The tests assert on `SuDokuData.g` and `SuDokuData.W`, and a reader cannot tell which levels those are without counting.

I'll rename by role and level number. `a` becomes `board`, `b` becomes `solvedBoard`, and each pair becomes `puzzleN`/`solutionN` for N from 1 to 25. One alternative would be to fold the 50 fields into two-dimensional arrays indexed by level, which would also collapse the switch. That is a larger structural change, though. It touches how data is declared and would need the tests' direct field references rewritten differently. A pure rename keeps the change mechanical, easy to review, and behaviour-preserving. The switch can be simplified later once the names make it obvious.

Every renamed field has to be updated everywhere at once, or the build breaks. In this class that means the switch, the copy into the board, the solved-board fill in both branches of the `board[i] == 0` check, the two comparisons in the solution check, and the render loop. In SuDokuCanvas the key handler checks `board[cellIndex] == 0 || board[cellIndex] >= 10` and writes 0 or 10–18, and it needs the same rename. In GameTest the fill helper, firstEmpty, and the assertArrayEquals/assertEquals calls must all switch to the new names. I still need to check the rest of the project, including SuDokuData's declarations and any other reader, for leftover single-letter references. Java will flag them at compile time anyway.

The edge cases are about the mapping itself. Each level must end up pointing to the same arrays it did before, so I'll check the letter-to-number pairing carefully. Level 24 must use what was `W`/`X`, and level 3 must use what was `g`/`h`. Nothing about the 10–18 encoding, the 81-cell loops, or the `(row*9)+col` indexing should change.

The existing tests are the right guard, with only their names updated. Starting level 24 should leave `board` equal to `puzzle24`. Starting level 3 should leave `board` equal to `puzzle3`. Editable cells should still store 10–18 and clear to 0. A given cell should keep its puzzle value when a key is pressed. Filling level 1 correctly from `solution1` should mark it solved only when every digit is right. If these all pass after the rename, the remapping is faithful.